The game-play layer class has built up a lot of clutter that makes it harder to read and keeps producing compiler and IDE warnings. Several methods fetch a sprite frame cache they never use. Some compute locals that are never read, one of them hidden behind a warning suppression. Many methods copy `this` into a `self` variable before calling schedule, unschedule or runAction, and many one-use temporaries exist only to be returned or passed once. I want this class cleaned up so it compiles without these unused-variable warnings and reads plainly, with no change in game behaviour.

The class is `CCGamePlayLayer`, and it carries a recurring habit: it assigns `this` to a local `self` and then calls `self.schedule`, `self.unschedule` or `self.runAction`. This happens in the cleanup path that unschedules `onEnterFrame` and `updateShowBuyHeroDialog`, in `onCreateFinishCall`, and in the stick-growth branch of the touch handling. It also appears in `checkStickAdd`, in the place that re-schedules `checkStickAdd`, and in the branch that stops `updateShowBuyHeroDialog` once heroes 2, 3 and 4 are held. In Java, `self` is just another reference to the same object, so calling these methods directly on the implicit receiver does exactly the same thing. Dropping the alias is purely cosmetic.

The real warnings come from dead locals. The helpline switch handler and `updateBtnSwithHelplineByState` both get a `CCSpriteFrameCache` from `sharedSpriteFrameCache()` and never use it. Once those two go, the `CCSpriteFrameCache` import is probably unused and should go too. I'll confirm that nothing else in the file refers to that type before I delete the import. `onHeroMoveFailedWithCallback` stores `getWhatHero()` in a `final int heroIndex` under `@SuppressWarnings("unused")`. In the climbing-node layout code, a `minX` is computed and never read; the only value used there is `tmpHeight`.

Before I delete `heroIndex`, I need to check that `getWhatHero()` has no side effects the failure path relies on. If it is a pure getter, removing the call is fine. If it changes state, I should keep the call and drop only the variable. The same goes for `sharedSpriteFrameCache()`: it probably creates the singleton lazily the first time it is called. I should confirm the cache is already created or used elsewhere before these calls disappear, so the first-use timing doesn't move. The `minX` expression only calls `CGRect.minX` on bounding boxes, which reads as plain arithmetic.

Then there are the single-use temporaries, which I'll inline. `ccLayer()` can return the new instance directly. The floor fade-out can pass `CCDepthFadeOut.action(1.0f)` straight to `runAction`. The `_lastScore` cast can go straight into `_dataMap.put`, and `getHfhCount()` can be passed straight to `setHeroFuhuoCount` in the resume-dialog update handler. None of these change evaluation order in a way that matters, since each temporary is read exactly once, right after it is assigned. I'm deliberately not inlining the stick-growth action chain. The tag set on the `CCRepeatForever` is what lets the touch-end handler and `checkStickAdd` find the action, and keeping it as a named local with `setTag` keeps that contract visible.

I considered a bigger tidy-up, such as renaming the misspelled `updateBtnSwithHelplineByState` or turning the string-based scheduling into something type-checked. I'm leaving both alone. Names like `"onEnterFrame"` and `"checkStickAdd"` are probably looked up by reflection, so renaming the methods or changing the strings could silently break scheduling. Keeping this pass to warning-level cleanup makes it easy to review as behaviour-neutral.

There's no new logic to test, so what matters is that nothing regresses. The layer should still start and stop its per-frame update and the buy-hero-dialog check on create and exit. Holding a touch should still grow the stick with its looping sound. Releasing should still stop that loop through the tagged action. `checkStickAdd` should still unschedule itself once it resets the touch state to idle. Toggling the helpline switch should still flip its image, and the resume dialog should still show the current revive count. A clean build with no unused-variable or unused-import warnings in this class confirms the cleanup is complete.